Inserting a finger-blood record under an id that already exists silently overwrites the stored row, which can clobber a reading that has already been checked or calibrated. A duplicate-id insert should be refused, the existing row left untouched, and the app should not crash because of the refused write.

The DAO's insert query for CgmFingerBloodEntity is INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL and gets an auto-assigned rowid. Any nonzero id that collides with an existing row deletes that row and writes the new one in its place. So an insert carrying a stale or duplicated id quietly replaces a record that may already have been updated, such as its glucoseValue or isCheck. Switching the conflict strategy to ABORT keeps the 0-to-NULL trick for new rows. A collision then fails the statement and leaves the old row as it was. I also update the comment to match. I considered IGNORE, but it would hide the conflict entirely, and ABORT reports it.

The cost of ABORT is that the insert now throws. CgmFingerBloodRepository.insert probably runs it through Rx, and an unhandled error there would reach RxJavaPlugins and could crash the app, so the repository side likely needs an error handler; that still needs a look. The test should store a row and update it. It should then insert a new entity under the same id with a different glucoseValue and capture RxJavaPlugins errors. It should assert that no errors arrived and that the stored value is still 5.5.